The cookie code calls library helpers through unclear single-letter names such as Intrinsics.b, Maybe.a and an overridden b(Object), and it imports Intrinsics from a project util package. Callers should use the real Kotlin and RxJava APIs under their published names. Then the code compiles against those libraries, and readers can tell what each call does.

Right now CookieFilter imports Intrinsics from ru.pelraro.portal.util. It calls Intrinsics.b for the null check on its argument and Intrinsics.a to compare names. It builds its result with Maybe.a() and Maybe.a(item), and it overrides a method named b(Object). It implements io.reactivex.functions.Function, whose real method is apply, so the b override probably never satisfies the interface. I want to switch the import to kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull, areEqual, Maybe.empty and Maybe.just. I'll cast list.get(0) to WebViewCookie so the raw List still gives a typed Maybe. The b override becomes apply. Behaviour stays the same: filter by name, emit the first match, or complete empty.

CookieDataSource, CookieHeaderBuilder and VendorAppDataSource need the same renames, and more files probably do too. The Intrinsics import has to change everywhere in one go so nothing mixes the two classes. A test should check three things for a list holding "a=1; a=2": the first cookie with the matching name is the one emitted, an empty Maybe comes back when no name matches, and a null list throws.